The socket method that a player's client calls when it is dealt a special hand is misnamed. It is called as if it swapped cards, and its doc comment says "换牌" (swap cards), but it actually reveals a special hand at once, with action 4 and a card type. Anyone reading the call site or the socket class gets misled. The name, parameter and docs should say what it really does.

Right now GameSocket.sendCardType(int cardState) builds a 4106 ActionReq with action 4, the uid, the seat id, the tid and setCardType(cardState). Its javadoc says it swaps cards. The only caller in the room message handler uses it when cardType > 10, under the comment "特殊牌型，直接翻牌", which means a special hand is shown directly. So both the name and the comment describe something else, and the parameter name "cardState" hides that the value is a card type. The comment in the other action-4 sender also names this method, so it has to follow the rename.

I'll rename the method to sendShowSpecialHand(int cardType), fix its javadoc, and update that cross-reference comment and the RoomMessageHandler call. I'm not changing the packet content: same command, same action, same fields. Any other callers of sendCardType still need a search, since a leftover one would fail to compile. A test should check that the built ActionReq still carries action 4 and the given card type.